The franchise jOOQ schema only knows about the region table. The franchise database also has a school table and tables for school meetings and their attendees, and today code can't work with them through the generated API. We want typed table classes, records, POJOs and DAOs for school, school_meeting and school_meeting_user, matching the real columns and primary keys. Then schools can be inserted, fetched by id or brand, updated and deleted, and meetings and attendance can be managed per school, type and date. DAO operations that go by primary key must work on all three tables.

Right now the key registry only declares KEY_REGION_PRIMARY. It builds that key inside the nested UniqueKeys0 holder from Region.REGION.REGION_ID and exposes it as a public static constant. Because nothing else is registered, any new table class that overrides getPrimaryKey has no key to return. A DAO built on such a table can't carry out fetchOneById, update, delete or deleteById, since those all need a primary key.

I'm adding three generated tables: School, SchoolMeeting and SchoolMeetingUser, along with their records, POJOs and DAOs. Each table's getPrimaryKey refers to a constant in Keys, so Keys needs a matching entry for each one. I'll keep the existing layout. The public constant forwards to a field in UniqueKeys0, which calls createUniqueKey. That layout is there for the static-initialiser size concern noted in the #1459 comment, and the new entries should follow it the same way. I'll name the keys KEY_school_PRIMARY, KEY_school_meeting_PRIMARY and KEY_school_meeting_user_PRIMARY, following the region key's naming.

The column lists have to match the actual primary keys. School is keyed by ID alone. SchoolMeeting uses a composite key of SCHOOL_ID, TYPE and DATE, because a school can hold a "day" and a "week" meeting on the same date. SchoolMeetingUser adds UID to those three, so each attendee is one row per meeting. If I got the composite keys wrong, update and delete by POJO would hit the wrong rows or miss them. I'll list the key columns in the same order as the table columns so the DAO's record-to-key mapping stays consistent. Keys also needs imports for the three table classes and their record types.

The new SchoolTest should pin all of this down. It inserts two schools and fetches them by brand. It reads one back by id, including the lat/lng doubles and the qy_rate BigDecimal, then updates one, deletes by id and checks the count. For meetings, it inserts a day and a week row for the same school and date. That proves the composite key lets both rows exist. Then it updates one, deletes the other by POJO and checks what remains. Attendee rows should get the same treatment. It would also be worth checking that inserting a duplicate key throws DataAccessException; the test already imports assertThrows and DataAccessException for that.